When a registration code is emailed, the snackbar shows the Chinese sentence with the address already baked in, so it never appears in the device's language. The message should be translated like the others while still showing the address it was sent to.

Right now MessageEffect takes uiState.value.message and passes it whole to GroupScreenComponents.localize before showing the snackbar. The code-sent message is built by string interpolation in the password task, so the email is already inside it. Localization probably looks up fixed strings, so a message containing an arbitrary address has no match and falls through untranslated. The fix is to keep the template apart from the value. The task formats a shared template constant, and the effect splits that template at its %1$s placeholder into a head and a tail. If the message starts with the head and ends with the tail, it localizes the template, then formats it with the text between them.

Other messages still go through localize unchanged. An address holding the tail text is fine because removeSurrounding only strips the ends. A test should check that a formatted code-sent message comes back translated with the same email, and that an ordinary message is still translated as before.